Several places in the activity code use bare magic numbers where Android or the app already define named constants. Examples are the gender value 1 and the camera intent flag 0x80000. This makes the code hard to read and easy to get wrong. Behavior should stay identical while the intent becomes clear.

In ShowChallenge, the preview-player code compares the "gender" extra against the literal 1 to choose between Player.MALE and Player.FEMALE. The camera path calls addFlags(0x80000) on the capture intent. Neither literal says what it means. I'm comparing against Player.MALE instead, which assumes Player.MALE equals 1. I should confirm that in Player before relying on it, because otherwise the meaning changes. The flag 0x80000 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so naming it leaves the bits the same. It keeps the camera activity from lingering in the task after a reset.

The same cleanup fits elsewhere. Scoreboard's leader background check compares against 1 and passes the string "layout_inflater" to getSystemService. Those become Player.MALE and Context.LAYOUT_INFLATER_SERVICE. SelectRandomName's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. No logic should change, so a test only needs to confirm that a gender of 1 still maps to the male branch and 2 to the female one.